Equality checks in several model classes still route through a project-local helper, `unnamed.Objects2`, to compare possibly-null fields. That duplicates a helper the Kotlin runtime already provides. Everything should use that standard null-safe equality helper so the code is consistent and the local duplicate can eventually be dropped, without changing how equality behaves.

Today `TablePayloadReference.equals` returns true on identity. Otherwise it compares `frontendUuid` null-safely through `Objects2.areEqual` and compares `stepIndex` and `itemIndex` with `==`. The same helper appears in `WorkflowReference`, `AskStarted`, `AskStreamingEvent`, `SearchState2`, `RemoteAsk` and the function adapters. `ListItemFactory` also uses `Objects2.equal` and `Objects2.throwUninitialized`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, which is already on the classpath and offers `areEqual` and `throwUninitializedPropertyAccessException`, rather than keeping and maintaining the local wrapper.

Here I swap the import and the single call. The primitive comparisons stay as they are, and `Objects2` is still worth a look elsewhere before any removal. Several files live in package `unnamed` and used `Objects2` without an import, so each needs the new import explicitly. The semantics must not change: null against null and null against a value have to behave as before. A test should pin down that two instances with null `frontendUuid` and matching indices are equal, and that differing indices make them unequal.